The shared helpers our JSON adapters call have names that are easy to misread: one reads like Moshi's own adapter lookup, the other like Kotlin's standard buildString. Their names should say what they do, so readers stop confusing them with those familiar functions.

Each JSON adapter resolves its non-parameterized field adapters through MoshiAdapterLookup.adapter(moshi, SomeType::class.java, fieldName, "adapter(...)"). Its toString goes through SentryMessageHelper.buildString(capacity, label, "toString(...)"). At a glance the first reads like a plain moshi.adapter call, and the second like the stdlib buildString. In fact one takes a field name and the other a precomputed capacity, such as 30 for Merchant or 37 for VCNTransactions. I want names that show those extra roles: adapterFor for the lookup and buildWithCapacity for the string builder.

I rename at every call site in one pass instead of keeping the old names as aliases, so only one spelling survives. The helper declarations must be renamed too, and I still need to check every other caller in the project. The nullable lookups typed VCNAmount? and AffirmCopy? use the same helper and only need the new name. AdapterResolver.resolveAdapter, used for parameterized list types, keeps its name. The arguments, including the capacity literals and labels, stay as they are. The project should compile with no remaining references to the old names. Tests should confirm that toString still returns the same labels, such as "GeneratedJsonAdapter(Merchant)", and that each adapter still parses its fields.